The online-config loader and the API wrapper it calls don't build. They refer to a Gson type, an Rx type and a chain operator under unclear names that don't resolve to anything in those libraries. The app config from `getAppConfig` needs to be fetched again, cached as JSON text and disposed with the activity.

Right now `getAppConfig` in `LingJiApi` is declared to return a `Wwwwwwwww_2` of `HttpModel<Wwwwwwwwwwwwwwwwwwwwwww_2>`. `OnlineConfig.saveOnlineData` casts `baseModel.getData()` to that same unclear type, calls `toString()` and stores the result under `CONFIG_KEY`. The comment there says `getConfigValue` later parses the stored text as an object, so the payload is meant to be a Gson `JsonObject`. The stream is meant to be an RxJava `Observable`. I'll use those real types in the import, the cast and the API signatures, including the `TypeToken`, so the parsed type and the cast agree.

In `loadOnlineData`, the chain calls `.autoDispose(...)` on the stream. That is probably not a method on `Observable`. As far as I know, AutoDispose on RxJava 2 plugs in through `.as(...)` with a converter, so I'll route `AutoDisposeHelper.autoDisposeOnDestroy(activity)` through `as`. I still need to check that the helper returns a converter that fits `as`.

Other callers of the renamed API methods and the Gson builder calls in `JsonUtils` need the same treatment.

The cast only runs when `dataSuccess` is true. A response with a missing payload is still worth a look. A test should confirm that a successful response stores exactly the JSON text of the object, and that `getConfigValue` reads values back from it.